The trusted clock interface lives in app.storage as MediaStorage, with MediaStorageImpl. The name says nothing about its job of supplying the current time for patrol times, draft stamps and relative dates. Every consumer, including ReportedListViewModel, should refer to it under a name that reflects that purpose.

Right now ReportedListViewModel takes a constructor parameter called trustedTimeManager but types it as MediaStorage. The interface itself has only one member, now(), and its own doc comment calls it the trusted clock. The mismatch between the type name and what it does is confusing. It also invites someone to put unrelated storage concerns onto a clock abstraction.

I am renaming the interface and its implementation, rather than adding a new clock type and leaving MediaStorage in place, because a second parallel abstraction would split the Koin bindings. The rename has to reach every consumer at once: the view models, ReportRepositoryImpl, TourRepositoryImpl, ServiceDependencyProvider, LocationService, the Koin module, and the test fakes in TourRepositoryTest and PatrolServiceTest. If any Koin get<MediaStorage>() is left behind, it fails at compile time, not at runtime, so I will search for leftover references. Tests should confirm that a swapped-in fake clock still drives now().